When this fragment's view is torn down and rebuilt, for example after returning from the back stack, the loading view, content layout and recycler view stop responding. Updates go to the old, detached widgets. The fragment should always act on the view that is currently showing.

Right now mViewLoad, mLayoutContent and mRecyclerView are lazy delegates. Each one runs findViewById on view!! the first time it is read and then caches the result for the life of the fragment instance. A fragment can outlive its view. After onDestroyView and a new onCreateView, those cached references still point at the first view hierarchy. Loading state, visibility changes and Epoxy models then land on widgets nobody sees, and the old hierarchy stays reachable.

I will turn each of the three into a property with a custom getter that looks the widget up from the current view on every read. I could instead keep nullable fields, fill them in onViewCreated and clear them in onDestroyView. That adds lifecycle bookkeeping to keep in sync. A repeated findViewById on three ids costs very little. Reading any of these while view is null still throws, as it did on first access before, so callers probably need a check that they only touch them while the view exists. A test should destroy and recreate the fragment's view, then confirm the load view and recycler on screen reflect new data.